The test glue for the headset screens can open an activity but gives no way to turn the phone or to leave a screen for good. That means the tests cannot check two things. One is that a screen survives being recreated with its state saved. The other is that a screen cleans up after itself once it is destroyed, with no broadcast receivers still registered and no service still bound. The settings glue keeps its own copy of the open logic, so the two sets of glue drift apart. One shared way to drive a screen's lifecycle is wanted, so these leaks can be asserted.

Today HeadsetKit.open builds the activity with Robolectric, calls setup, idles and returns the activity, and the controller is thrown away. Without the controller nothing later can pause, stop, destroy or recreate that activity. SettingsKit solved this for itself: it keeps a private WeakHashMap from activity to ActivityController so comeBack can cycle the screen. HeadsetListTest skips the glue and calls buildActivity directly. That gives us duplicated glue and screens we can never tear down.

I'll move the WeakHashMap into HeadsetKit and make it internal, so SettingsKit can delegate open to HeadsetKit and use the shared map in comeBack. Weak keys stop finished activities from being pinned across tests. The turn helper recreates through the stored controller, re-keys the map to the new instance, and idles. The leave helper runs pause, stop and destroy, idles, and then returns the application's registered receivers whose class name starts with the activity's class name plus "$". That captures the anonymous and inner receivers the screen owns without catching app-wide ones. It is a naming heuristic, so a receiver defined elsewhere won't be caught. Both helpers expect the activity to have been opened through open; if it wasn't, the lookup fails at once on the !! rather than silently doing nothing.

Tests should assert that leave returns an empty list for the soothing-sounds, search, and settings screens. The burn-in test should also check that no service connection enclosed by BurnInActivity stays bound after leaving. Callers that built activities by hand, like HeadsetListTest, need to switch to open so leave can find their controller.